The "switch project" popup menu relies on the old single-window state and the old settings layout. The application now has per-window frames and a shared application context. The popup should still list the registered projects and cap its length using the current UI settings.

Right now SwitchProjectMenuItem holds a WindowState. When it fires, it pulls Settings from that state and builds the popup from getProjectList().getProjects(), capped by getMaxRecentProjects() from the project preferences. The app is moving to MainFrame windows that share one ApplicationContext. That context owns a ProjectRegistry and StartupOptions, and the popup limit probably now lives in UiSettings as getNumberOfProjectsInPopup. So the old path no longer fits. I'll switch the field and constructor parameter to MainFrame and read everything through getApplication(). That keeps the menu tied to its window, which ProjectMenuItem also needs because it takes a MainFrame too.

The constructor signature changes, so every caller that builds this item (probably the view or action setup) has to pass the MainFrame. I want tests to confirm two things: the popup lists the registry's projects, and its length respects the configured popup limit. The limit should be read when the action fires, not when the item is built.